In the home city weather fragment, the weather observer callback casts its value to Weather twice, once through a throwaway local `t`. The casts are redundant noise. The callback should use the observed value directly, with identical behaviour for the desktop weather notification and the provider branching.

Inside the observer, the value `it` is cast with `it as Weather` into a local `t`, which is then passed to WeatherTools.setDesktopWeather. A few lines later, the `when` on weatherProvider casts `(it as Weather)` again. The observed LiveData is probably already typed as Weather, so Kotlin knows `it` is a Weather and both casts are unneeded. I still need to confirm that type in QHWeatherViewModel. If it is broader, removing the casts will not compile, and there is nothing to change at runtime.

I'll drop `t` and pass `it` straight to setDesktopWeather. I'll switch on `it.weatherProvider` without the cast. The comment about updating the desktop weather notification, which sat inline after the cast, moves to its own line. The default-address check, the city name fallback (district, then city, then province) and the "hf" branch are untouched. No other code has to change. A test only needs to confirm that the default address still refreshes the notification and that provider routing is the same.